Tap debouncing is muddled with network checks. Several screens gate back presses and list taps on network, connection or login state instead of on whether the tap came too fast, so they ignore or allow taps wrongly. Every such screen should use one consistent fast-tap guard.

Several screens use NetworkUtils3 as a tap guard. In `SubscriptingActivity`, `exitPage` already calls `NetworkUtils3.isFastClick()`, so it behaves correctly, but the debounce lives in a network-named utility. That helper is easy to confuse with the network checks beside it. Other screens got it wrong: some call `isNetworkAvailable`, `isConnected` or `isLoggedIn` where a fast-tap check was meant. I'm moving every caller to `ClickUtils.isFastClick()` so the intent is plain and can't drift again. In this activity the behaviour of `exitPage` should not change: a fast repeat is dropped, and otherwise it logs COMMON_CLICK_BACK and finishes.

The `handler` field changes from `SubscribingHandler` to `SubscribingMessageHandler`. I still need to check that class's constructor takes the activity the same way. I also need to search for other references to `NetworkUtils3`, including `isFastClick` and the misused network calls. A test should pin down that one back tap finishes the page and logs the event, while a quick second tap logs nothing more.